KeepServiceThread reads poorly: the constructor has a redundant explicit super() call and a run-on lowercase parameter name, and the catch block uses a long, awkward exception variable name. Tidy these so the class follows normal Java conventions, without changing behavior.

KeepServiceThread's constructor takes a parameter named keepfloatwindowservice, calls super() explicitly, and assigns the parameter to the final field service. The super() call adds nothing, because the compiler inserts the no-argument Thread constructor anyway. The parameter name is a run-on lowercase string, which makes the code harder to read. In the polling loop, the catch around Thread.sleep(1L) names its exception interruptedexception, which is just as clumsy. I want conventional naming and nothing else.

I'll name the constructor parameter service and assign it with this.service, which is the usual way to handle a parameter that shadows a field. I'll drop the explicit super() and rename the caught exception to e. What the catch does stays exactly the same: it prints the stack trace and returns. The field type, the sleep interval and the loop logic are all unchanged. Since these are purely cosmetic renames, no new test is needed. It is enough that the project still compiles and that the thread still stops when it is interrupted.